Across the app's handlers and listeners, toast durations are passed as bare integers, 1 for long and 0 for short. That hides intent and invites mistakes. Every Toast.makeText call should state its duration with the named Android constants, with no change in behaviour.

In ShopSearchHandler, two toasts pass the literal 1 as the duration. One is the no-network toast in case 0, "请设置网络连接". The other is in the default branch, which shows msg.obj.toString(). The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps both toasts long. The followPosition reset and the notifyDataSetChanged call that follow stay as they are. I'm using the constants rather than a local helper or a project-wide duration field because they are the documented API and read clearly at each call site.

The same cleanup applies to SearchResultHandler, CitySearchShopHandler, CitySearchResultHandler, SendInvitationHandler, ChannelActivityHandler, UserClickListener and PersonalHomepageRefreshListener. In those, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, for example the "发表成功" and follow-success toasts. The default branches still call msg.obj.toString() and still assume a non-null obj. There is no behaviour to test. A check that no makeText call passes a bare numeric duration would keep this from coming back.